The download handler is out of step with the domain-check and network-delegation APIs that the upload and request paths now use. Downloads should keep rejecting URLs whose domain check fails. They should also keep handing "downloadFile" to a configured delegate handler that opts in, the same way the other network APIs do.

Today the download handler asks the result of domainChecker.checkDownload(url) whether it isValid(), and calls illegalDomain and returns when it is not. When it looks for a delegate it goes through NetWorkRequestLoader.instance.loadHandler(config.netWorkRequestHandlerClass). The upload and request handlers are moving to the result's isAllowed() and to calling loadHandler directly on NetWorkRequestLoader. That probably means the checker result and the loader have been reshaped, so the old calls here no longer match. I'll bring this file in line with them rather than keep an adapter, so all three network APIs read the same way.

The behaviour has to stay the same. A disallowed URL still goes to illegalDomain with the check result and returns early. getDelegatedHandler still delegates only for the "downloadFile" event and only when the loaded handler opts in. I still need to confirm that isAllowed() means exactly what isValid() meant. Tests should cover three cases: a blocked download domain reaches illegalDomain, an allowed one proceeds, and a handler that does not opt in is ignored.